Callers of the alert dialog (`showAlertBox`) pass the title, icon, user name, designation and button text under differing argument names. The build should compile against one consistent parameter naming for the alert's fields, so every lead-result path shows the same dialog content as before.

Here `OnAddLeadResult` calls `myLeadsViewModel.showAlertBox` with `title`, `iconResourceId`, `userName`, `designation` and `buttonText`. Other callers use different labels for the same slots: `OnAddLeadSuccess` matches these, `MyLeadsAddLeadScreenSubmitAction` passes `message`/`profileUrl`/`userDesignation`, and `ScanLeadSubmitHandler` passes `alertTitle` with `profileLogo`/`profileName`/`headLine`/`doneButtonText`. Named arguments must match one signature, so the alert's parameters are being settled on one alert-prefixed set and every call site has to follow: `alertTitle`, `alertIcon`, `alertUserName`, `alertUserDesignation` and `alertConfirmText`.

I only rename arguments. The values stay the same: the success/fail string and drawable chosen by `isAddSuccess`, the fallback message built from the ticket-not-found text, a space and `ticketId`, the "Ana " style user name with its trailing space, the empty designation, and the `alertType` choice. `OnTicketNotFound` now passes its message as `alertMsg`, so I still need to check what the message parameter is called in the final signature before leaving `message` here. Other callers not listed here probably need the same renames. The compiler is the main check, plus a test that the dialog state holds the expected title, icon, name and button text.